The binding classes' static inflate and bind helpers obtain their default binding component through `DataBindingUtil.i()`, a name whose meaning is unclear. They should use the standard, self-describing default-component accessor instead, so the helpers read clearly and line up with the documented data binding API.

Right now the convenience overloads of ActivityMakePlanForCourseBinding, namely inflate with root and attachToRoot, inflate with just an inflater, and bind with a view, each forward to their component-taking counterpart. They pass `DataBindingUtil.i()` as the component. The call is opaque. Anyone reading it has to guess that it returns the default DataBindingComponent, and it doesn't match the named `getDefaultComponent()` accessor. I'll swap in `DataBindingUtil.getDefaultComponent()` at those three call sites and leave the deprecated overloads and the forwarding structure alone.

The same call shows up in many sibling binding classes, including ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and the live-item bindings, and more beyond those. Fixing only this one would leave things inconsistent, so I'll update them all the same way. Nothing should change behaviorally, provided `getDefaultComponent()` returns what `i()` returned. That equivalence still needs a look before I rely on it. A quick inflate and bind smoke test on one binding, checking that the view and the default component come back, would pin down that nothing else shifted.